The generated adapter that writes and reads an `AdditionalTitle` (`__typename` plus its `richText` fields) does not build. Its `writeTo` and `readFrom` ignore the checked I/O errors that JSON reading and writing can raise. It also calls a `TextItemsAdapter` entry point that its sibling adapters do not use. I want it to compile and to serialize `richText` the same way `LegalText` does.

Right now `writeTo` and `readFrom` in `TypenameWrapperAdapter` declare no exceptions, yet they drive `JsonWriter` and `JsonReader` calls that probably throw `java.io.IOException`. `writeTo` also delegates `richText` through `TextItemsAdapter.writeTo`. The parallel `TypenameResponseAdapter` already goes through `TextItemsAdapter.writeToJson` for the same purpose, so that is probably the call that actually exists. I still need to check `TextItemsAdapter` to be sure.

I'd rather declare `throws java.io.IOException` than catch and wrap inside each method. The same signature fix is needed on every `SerializedDataAccessor` and `ModelAdapter` implementation, so I'll apply it across all of them. Wrapping would hide real stream failures from callers. For an override to declare the exception, the interfaces must allow it, and that still needs a look.

The unused local `responseNames` can stay. The sibling's stale reference to `TextItemsAdapter.fieldNames` should point at `responseNames` instead. A test should write an `AdditionalTitle` and check two things: that `__typename` comes first and the `richText` fields follow in the same object, and that reading it back keeps the typename.